The view model tests each put their view models together by hand. They build an in-memory Room database, a PreferencesManager, a dispatcher provider and a repository, then call the constructors directly. Every test file repeats this wiring, and each one differs a little in which dispatchers and DAOs it passes. So the tests do not exercise the view models as the app actually wires them, and any change to a constructor breaks many files at once. The view model tests should get their view models, preferences and waiting/recording helpers from one shared place, so each test states only what it checks.

Right now CodeOrdersSplashViewModelsTest builds OtpViewModel and OrderListViewModel from appRepository(), a `dispatchers` value it borrows from AccountViewModelsTest's companion, a PreferencesManager it creates on the application context, and the context itself. Its splash() helper opens a fresh Room in-memory AppDatabase and passes the bookmark and player-state DAOs into SplashScreenViewModel by hand. It also borrows `await` and `record` from AccountViewModelsTest.Companion. The other view model tests do their own versions of the same thing. MyBooksViewModelTest and DownloadViewModelTest define Unconfined dispatcher providers and build databases with allowMainThreadQueries(). PlayerViewModelTest uses ProvideDispatchersFactory and collects states through a CoroutineScope on Dispatchers.Unconfined.

The cause is that there is no shared way to get a view model that is wired the way the app wires it. Each file re-derives the constructor arguments, so the argument order is duplicated everywhere. DownloadViewModel takes the player-state DAO before the bookmark DAO, while MyBooksViewModel takes them the other way round. A silent swap or a new dependency means editing every test. One test file also depends on another test class's companion for helpers, which couples unrelated tests.

I want a single home for this on AppBackend's companion, next to appRepository, startBackend and signInByCode. openHome() gives a handle that exposes preferencesManager. A reified viewModel<T>() on that handle builds the view model with the same dependencies the app would use. await and record move there as well, so no test has to import from AccountViewModelsTest for them. I considered a shared factory that still passes the dependencies explicitly, but that keeps the constructor shapes in the tests. Asking for a view model by type hides them completely. Whatever viewModel<T>() does internally to resolve dependencies still needs a look when I write it, so it matches the app's production wiring and does not become yet another hand-written copy.

In this file I replace the preferences field with home.preferencesManager, taken from a `home` opened once per test instance. The order tests write login details through that same preferences object, so home.viewModel<OrderListViewModel>() must share it; otherwise the signed-in token would not be seen. otpViewModel() and splash() each call openHome() again. That is acceptable only if separate homes share the same underlying preferences store, or if those tests do not depend on state written through `preferences`. I need to confirm that for the splash tests, which check signed-in versus signed-out routing. The imports for Room, AppDatabase and PreferencesManager become unused and go away. backend and goOffline still come from AccountViewModelsTest for now.

The other test files change the same way. MyBooksViewModelTest and DownloadViewModelTest replace their withTimeout plus flow.first waits with the shared await over conversion.value. That changes the semantics from "first emission of this type" to "current value becomes this type". A transient state that gets overwritten before polling could be missed, so await must poll often enough, and ideally idle the main looper. PlayerViewModelTest drops its hand collector in favour of record. Previously those tests ran on Unconfined dispatchers, so whatever dispatchers the home supplies have to make progress under Robolectric.

The tests should keep pinning the same behaviour. The mailed code signs in and a wrong code shows the server message. Order history lists 1001 and 1002 for the reader and is empty for a user with no orders. Splash routes to login after the notification permission when signed out. If these pass unchanged through the shared construction path, that is the evidence that the app-style wiring matches what the hand-built versions did.